The geocoding and nearby-POI search in the location IM controller use literal values for the reverse-geocode radius (1000), the POI search radius (5000), the starting page (0) and the page size (20). These map-search parameters should come from the location module's shared configuration, so they can be tuned in one place and stay consistent with other map features, without changing today's behaviour.

Right now LocationImHttpController builds a BaseReCodeOption with setRadius(1000f) when needsReGeoCode says the watch location needs an address. It also builds a BasePoiAroundSearchOption with setRadius(5000), setPageNumber(0) and setPageSize(20) for the keyword nearby search. These are magic numbers buried in the request code. LocationFinalParams already holds location-wide settings, so I want to read these values from its MapFunctionValue group rather than inventing a local constants block in this class. A local block would still leave map tuning spread across files. Since nothing else in the code is meant to change, the MapFunctionValue entries I reference probably already exist. I still need to confirm that GEOCODE_ADDRESS_RADIUS, POI_SEARCH_RADIUS, POI_SEARCH_PAGE_NUMBER and POI_SEARCH_PAGE_SIZE are really declared there.

The main edge case is types and values. The reverse-geocode radius was passed as a float literal, while the POI radius and paging values were ints. The constants need types that the setRadius, setPageNumber and setPageSize overloads accept without silent narrowing. Their values must stay 1000, 5000, 0 and 20 so results don't shift, and a zero-based page number matters for the search client. A test should check that the built option objects carry exactly those radius, page number and page size values, so this stays a pure refactor.